Every test that unlocks a parental-PIN dialog repeats the same two steps by hand: type into the password field, then press the dialog's button. This happens across the live, guide, catch-up, movies and series tests. That duplication should go away, so each test reads as "enter this PIN" and stays easy to maintain if the dialog's views change.

Right now LiveGuideTest, LiveListTest, DarkLiveTest, DarkCatchUpTest, MoviesTest and SeriesTest each grab the latest dialog from ShadowDialog. Each one casts the view found by R.id.ID_EDIT_PASSWORD to EditText, sets the text, then finds R.id.ID_TEXT_BTN_SET_PASSWORD and calls performClick. They always do it twice, once with a wrong PIN and once with the right one. If either ID changes, a dozen call sites have to change with it. I'll put one static helper on AppTestBase, enterPin(Dialog, String), and import android.app.Dialog there. MoviesTest and SeriesTest extend VodTestBase, so the helper probably reaches them through it, but that still needs a look.

A plain static helper taking the dialog fits better than one that fetches ShadowDialog.getLatestDialog() itself. The tests already hold the dialog and assert isShowing on it, so they need the reference anyway. The helper does no assertions: the toast text, whether the dialog stays open, and what plays afterwards remain in each test. Behaviour must be unchanged, so the existing wrong-then-right PIN assertions are the check.